The create-draft card on the fleet warning board no longer fits the screen that hosts it. The screen holds the warning snapshot as possibly absent while it loads. It keeps the chosen parent warning as a plain string, empty when none is picked. Its create-draft callback treats the fourth value as optional. The card still expects a loaded snapshot, a nullable parent id and a required fourth value, so the form cannot be wired up. The card should accept the screen's state as it is, so the form works before the snapshot arrives and when no parent is chosen.

Today WarningSurfaceCardContent requires a WarningSnapshotResponse that is always present, holds createParentWarningId as MutableState<String?>, and takes onCreateDraft as a callback whose fourth argument is a non-null String. WarningScreen reads the snapshot from warningState.snapshot and then uses it with null-safe access, so it can be null. It creates the parent id state as a non-null holder and declares onCreateDraft with a nullable fourth parameter. The two sides disagree on all three types, and the screen cannot hand its state to the card. I align the card's constructor with the screen and do not add conversions at the call site. The screen already reads an empty string as "no parent" and null as "no snapshot yet". A second representation in the card would only make those two meanings drift apart.

WarningSurfaceItem forwards these same values into the card, so its constructor needs the same three type changes. In that class I also drop the extra trailing .invoke(this): the card is applied to the receiver once, and the result is not called a second time. Inside the card, the type-chip row becomes an inline LazyListScope lambda, and the raw-content placeholder and label and the submit button's content become inline composable lambdas. They call warningScreenItems, WarningEntryTypeHint, WarningEntryTypeTitle and WarningScreenButtonLabel. The parent-warning chips, the raw-content change handler and the submit action refer to WarningLazyRowContent, WarningRawContentSetter and WarningCreateDraftAction. I still need to check that each of those helpers exists with the parameter types I pass: a nullable snapshot, a non-null parent id state, and the callback whose fourth argument is nullable.

The main edge case is a null snapshot. The entry-type chips have to render, probably with defaults, before the snapshot loads. Nothing downstream may dereference it without a null check. The parent id is the second case: an empty string must mean "no parent" wherever the submit action builds its arguments. The submit button's enabled rule does not change. It stays enabled only when warningState.isSubmitting is false and createShipId is not blank.

A test should render the card with a null snapshot and confirm the form and chips appear without a crash. It should press submit with a ship chosen and no parent picked, and check that onCreateDraft receives the values the screen expects, including the optional arguments when they are unset. It should also confirm that the button stays disabled while submitting or while no ship is chosen.